When creating a print order, a user who has a school but no building on their profile sees the school and room fields blank, not just the building. A user without a school can't pick one and then choose a building, because the building step crashes or asks about the wrong school. After a different school is picked, the old building and print shop stay selected although they belong to the previous school. The order form should show whatever profile data exists. The building list should follow the school currently shown. Changing school should require picking the building again.

In the setup try block, schoolId is read first, then buildindId via session.user.getBuilding().getId(), and only then are the school, building and room texts set. With no building, the second call throws. The catch skips every later line, so the school and room texts stay empty even though the profile has them. A missing school still legitimately aborts the block. But a missing building should only leave the building empty, so I null-guard both building reads: buildindId becomes null and the building text "". The comment needs updating to match.

The building picker's schoolId extra comes from session.user.getSchool().getId(). The school picker result relies on writing the chosen id into session.user.getSchool() so that later read sees it. If the user has no school, that setId call throws on null. The activity already keeps schoolId as a field, set from the profile or from the picker's chooseId, so passing that field to ChooseBuildingActivity is the direct fix. It is better than creating a school object inside session.user. I still write the id into an existing school, guarded by a null check, since other code may depend on it; whether it does still needs a look. Because a building and its print shop belong to one school, picking a school now clears the building text, buildindId and printShopId. printShopId is only set by the building picker, so clearing it is enough. The order-submit path probably already rejects a missing building; that needs checking.

Related screens have the same pattern. UserInformationActivity and MainActivity also call getBuilding() and getSchool() unguarded and need the same null handling. A test should open the school picker from the order screen and enter a school name. It should then assert that the school text updates and that the building picker receives the returned id, "2" in the stub data, as its schoolId extra.